The one-line level list view model exposes its state and events through untyped, project-specific wrappers rather than the standard coroutine flow and channel types. Whatever collects the level list or the event stream gets no element type and has to cast. The list also starts from a shared sentinel default instead of a plain empty list of levels. I want the list state typed as a list of OneLineLevel that starts empty, and the events typed as integers. Both should stay read-only to callers and match the play view model, so screens can collect them directly.

Today the view model keeps the level list in a raw `flow.MutableStateFlow`, even though it is created through kotlinx's `StateFlowKt.MutableStateFlow` with `InitialState.DEFAULT` as its first value. It hands callers a `ReadOnlyStateFlow` wrapped around that flow. Events go through a `CloseHandler` made by `ViewHelper.createChannel(0, null, 7)`, and `receiveAsFlow` turns it into a `ChannelEventFlow`. None of these fields carry type parameters. Loading is started from the constructor with `new LoadLevelsJob(this, null)`. So collectors get an `Object` and must know by convention that it is a `List<OneLineLevel>` or an `Integer`. They also have to tell the sentinel apart from real data.

I'll type the four fields with the kotlinx types: `MutableStateFlow<List<OneLineLevel>>`, `StateFlow<List<OneLineLevel>>`, `Channel<Integer>` and `Flow<Integer>`. That matches what the play view model is moving to for its own flows and jobs. For the read-only view I'll use `asStateFlow` rather than keep a hand-made wrapper, because it is the standard way and cannot be cast back to the mutable flow. The channel I'll build with `ChannelKt.Channel`, giving capacity 0 and `BufferOverflow.SUSPEND` explicitly. I can't tell for sure what the arguments to `createChannel` stood for, so spelling them out leaves nothing implicit. With capacity 0 the channel is a rendezvous, so a send suspends until the screen is collecting. Each event is received once through `receiveAsFlow`.

The initial value becomes `emptyList()`. One edge case: an empty list now means both "not loaded yet" and "no levels". Any screen code that compared against `InitialState.DEFAULT` to decide whether to show a loading state needs a look and probably a change. `LoadLevelsJob` must also lose its second constructor parameter, since I'll construct it with only the view model. It should write the loaded list straight into `levelsState` without casts. The import of `FragmentExtensionsKt` is unused and can go.

A test should check that `levelsFlow.getValue()` is an empty list before loading finishes. It should check that the flow holds the repository's levels once `LoadLevelsJob` completes. An integer sent on `eventChannel` should arrive exactly once on `eventFlow`, even if a second collector attaches. Last, `levelsFlow` should not be an instance of `MutableStateFlow`.